On the Baidu map screen, every new POI search for a tag adds its markers, plus another house marker, on top of all the earlier results. They pile up until the map is unreadable. Each search should show only the house and that tag's results. Leaving the screen should also not leave pending info-window work behind.

Right now `onGetPoiResult` calls `addCenterMarker()` and then adds the result markers, and nothing ever removes older overlays. Each tag switch stacks another house marker and another set of POIs on the map. The comments on both methods say this outright. The simplest fix is to call `baiduMap.clear()` at the start of `onGetPoiResult`, before the center marker is re-added. Then every result, including a null or empty one, leaves exactly the house marker plus the current tag's markers. I could track and remove the individual overlays instead, but the map holds nothing else worth keeping across searches, so a full clear is enough. I also need to update the two comments so they describe this.

`infoWindowHandler` can still have messages queued when the activity goes away. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the search objects are destroyed, so nothing touches the map after teardown. A test should run two tag searches in a row and check that only one house marker and only the second tag's markers remain.